When two threads put entries into the same not-yet-seen region of the Cache at the same time, one thread's region map can replace the other's, and entries are silently lost. Concurrent puts into a new region should all be kept.

Today put asks getRegionCache for the region's map. For a region it has not seen, that helper hands back a fresh, unregistered map, going by the comment here. Put writes into that map and then registers it with map.put. If two threads hit a new region together, each gets its own fresh map, each writes its entry, and each registers its map. The last map.put wins, and the other thread's entry disappears. The backing map appears to be a ConcurrentHashMap, since that class is imported, but that does not help when the check and the insert are separate steps.

I plan to get or create the region atomically with map.computeIfAbsent, so every thread writes into the same registered map. I will wrap that map in Collections.synchronizedMap, because plain HashMap puts from several threads are not safe. I am keeping the trailing map.put so that a region cleared between the lookup and the write is registered again. The comment on that line needs rewording to match. getRegionCache itself stays as it is; I should probably check whether its other callers still expect an unregistered map for unknown regions. A test should start many threads putting distinct keys into one new region and then check that every key is present.